The NewOrderOperation comparison crashes instead of reporting a mismatch in some cases. If the first object has ExecutionConditions or TradingConditions and the second has none (null), it throws a NullPointerException. It also throws when the first object's custom field value is null. A comparison utility should answer true or false and never throw on ordinary data. A non-empty list against a null one should be reported as a failed field and return false. A null custom field value should match only a null or missing value on the other side.

Both list fields, ExecutionConditions and TradingConditions, follow the same pattern. There is a branch for one null-handling case and an else branch that runs when t1's list is non-null. The existing comment notes that this else branch calls size() on t2's list directly, so a null list on t2 throws a NullPointerException instead of returning false. The custom field loop has the same flaw. It calls equals on t1.getCustomField(key), which throws when t1 holds null for that key.

For the lists, I'll add an explicit check ahead of the size comparison. If t2's list is null and t1's is not empty, print a dedicated "is not empty but ... is null" message and return false. The size comparison then runs only when t2's list is non-null. I could fold null into an empty list up front, but a separate check lets the log say exactly what differed rather than reporting a misleading size. It also leaves the already-working size path alone. For custom fields, java.util.Objects.equals handles a null on either side without a hand-written branch. I'll reword both comments to describe the new behaviour rather than the crash.

There are edge cases. When t1's list is empty and t2's is null, neither check fails, so the pair gets past the size step. Whatever runs after the size check in that else branch still needs a look to confirm it doesn't dereference t2's list when it is null. With Objects.equals, a null value on t1 matches a null or missing key on t2 and fails against any non-null value. The comparison is also symmetric for values that t1's equals already handled. The TradingConditions branch has no explanatory comment today, so only the code changes there.

Tests should cover several cases. A non-empty t1 list against a null t2 list, for each of the two fields, should return false without throwing. An empty t1 list against a null t2 list should not throw at the size step. Equal-sized and different-sized non-null lists should keep their current outcomes. For custom fields, a null on t1 against null or a missing key on t2 should not fail on that field, and a null on t1 against a non-null value on t2 should return false.